The page screen's arrows and sharing misbehave. The Next arrow is hidden at start only by comparing against the length of `laxmi`, whatever section is open, so a one-page section still shows Next. An arrow hidden on an edge page can stay hidden after leaving that page. Sharing a page skips the system chooser, gives the image without a file scheme, and still sends when saving fails. Arrows should match the open section's pages, and sharing should work.

At start, `Last_Activity` hides Next only when the current item equals `UtilData.laxmi.length - 1`, whatever section is selected. I will compare against `adapter.getCount() - 1`. The null check matters because the list sections pass no adapter. The start-up rule stays that only one arrow is hidden, so a single page keeps Back visible. In `onPageSelected`, each section's branch hides Next at the last page and Back at page 0, and only pages in between show both arrows again. So in a two-page section, going from page 0 to page 1 probably leaves Back hidden. Setting both arrows to VISIBLE at the top of the callback, before the per-section checks, fixes this for every branch at once. Otherwise I would have to patch each section's conditions.

In `shareImg`, the send intent is copied, not wrapped, and `EXTRA_INITIAL_INTENTS` gets a String. I will use `Intent.createChooser`. `Uri.parse` on a bare path gives no file scheme, so I will use `Uri.fromFile`. I will close the stream in a finally block and return from the catch, so a failed write shares nothing. In `BookTest`, the share test now unwraps `EXTRA_INTENT` from the chooser and expects exactly `Uri.fromFile(file)`. A new arrow test swaps `UtilData.mantra1`/`mantra2` for one-page and two-page arrays, restoring them in a finally block. It checks that Next is invisible on a single page, that Back reappears after Next, and that Next reappears after Back.